The Top Shared and Top Liked lists misbehave when a filter (all, week, month) is chosen at an awkward moment. If I tap the week filter while page 2 is still loading, the late page can land in the new week list. If I filter while offline and then tap Reload, the old rows stay and page 1 is appended after them. If a filter request fails after I have pressed back, a toast still appears. And paging after a second filter should start from page 1 again. Each filter should give exactly that filter's rows, in order, however the requests interleave.

Both top lists page through results, and a filter starts the list over from page 1. TopSharedFragment keeps ReloadHolder, bottomLayout, clickloadmore and loading_dialog as static fields, so every instance points at the views from the most recent onCreateView. A task from an older fragment therefore updates someone else's views. Nothing ties a result to the start that asked for it. A page 2 answer that arrives after a filter is handled like any other answer, and so is a failure that arrives after the fragment has left its activity.

I am fixing this the way LatestFragment is being fixed. The views become instance fields. I also add a starts counter: each request for page 1, meaning one made while loadings is false, bumps it, and each task records the value it saw. In onPostExecute a task first checks whether the fragment is still attached and whether its start is still the latest one. If either check fails, it drops the result quietly, with no rows and no toast. I could cancel the running AsyncTask on every filter instead, but that means tracking the task handles. The counter is cheap and works the same in both fragments.

Three other places need the same start-over semantics. A filter should clear the list, call notifyDataSetChanged at once and reset loadings and cur_page. Without the immediate notify, a scroll before the new page arrives can bind a position in a list that is already empty. Reload after an offline filter currently only re-asks for page 1. It must also clear the rows, notify the adapter and reset loadings, or page 1 is appended after the rows that were kept. I expect the top-liked fragment needs the same edits and still needs a look.

The edge cases come from ordering. With requests held, scrolling to position 9 queues the page 2 request. Tapping week then queues the week's page 1. The stale page 2 runs first and must be ignored, and then the week page must show its seven rows in the filter's order. Scrolling up by 3000 between the tap and the answers has to survive against an empty adapter. The other case is a failed answer after back: the server is down, back is pressed, the held request then runs, and no toast should appear.

For the tests, I move the two week orderings into constants so the existing ordering tests and the new ones share them. I add a scrollToEnd helper. Three of the new tests loop over both menu positions, 0 for shares and 1 for likes. One holds requests with ShadowPausedAsyncTask.overrideExecutor, filters mid-load and asserts the week ordering. One turns the network off, filters, checks that ReloadHolder shows, turns the network back on through a new networkOn helper in AppTestBase, reloads, and asserts only that filter's rows. One stops the server, holds the request, backs out, runs the request and asserts ShadowToast has no text. The last filters to all twice, each time scrolling from 10 to 20 to 30 rows.

Each looped test that holds requests must call ShadowPausedAsyncTask.reset() at the end of every iteration, or the held executor leaks into the next one. The back test must also restart the server each time round.